The FAQ module installer refers to the `ScreenStateReducerFactory` singleton as `instance`. Kotlin `object` singletons are reached from Java through `INSTANCE`, so this reference is wrong and the topic view-state mapper registration can fail to build. The installer needs to reach the same shared instance through the proper accessor.

The installer builds a Koin `BeanDefinition` for `ViewStateMapper` under the `FaqModuleList.TOPIC_VIEW_STATE_MAPPER` qualifier. It uses `ScreenStateReducerFactory.instance` as the definition. From Java, a Kotlin object's singleton is exposed as the static field `INSTANCE`, so `instance` probably does not resolve. The same pattern is being fixed elsewhere, for example `FaqBinderFactory.INSTANCE` in the view-model module and `OnlineMenuModule.INSTANCE` in the Kotlin module lists. So the fix is a one-token rename to `INSTANCE`. I won't construct a new factory instead, because the definition is meant to be the shared singleton. The qualifier, kind (Factory), options and registration order all stay the same.

Other `.instance` references to Kotlin objects in the FAQ modules probably need the same look. A test should start Koin with this module and resolve `ViewStateMapper` under `TOPIC_VIEW_STATE_MAPPER`. That pins down the behaviour `FaqListViewModelFactory` relies on.